In HtmlPage's findNeighborLine, the local variables holding the last and first entries of the lines list are named line1 and line0. Next to the method's own line parameter, these names are easy to mix up and hide what each one holds. They should get names that say what they are, with no change in behaviour.

findNeighborLine takes a Line parameter called line. It reads the last element of lines into line1 and takes its paragraph as lastP, then walks forward through the next links. If nothing is found, it reads the first element into line0, takes its paragraph as frstP, and walks back through the prev links. The digit suffixes suggest indexes, but line1 actually holds the last element, at size - 1, not index 1. Beside the parameter line, that reads like an off-by-one or a mix-up.

I'm renaming them to lastLine and firstLine, which match lastP and the first/last roles. I'm leaving frstP as it is to keep the change small, though it could be tidied later. Both variables are local and used only to reach their paragraph, so nothing else has to change. Logic, bounds and return values stay the same, so existing tests should pass unchanged and no new test is needed.